The stick deadzone and stick sensitivity sliders on the Controls settings page write their values straight into the preferences store. They go around the preferences' own setters, which is where every other tracked write now goes. Moving the slider should store the value through those setters, so all stick settings follow one write path. A test should confirm that the deadzone value the user picks really lands in storage.

Right now MainViewModel's setGamepadStickDeadzone and the gamepad and on-screen stick sensitivity setters all call the generic store(key, value) with an AppPreferences key. The input coroutine that handles these settings also opens a new AppPreferences and edits its dataStore directly for each kind. I want the five stick settings to go through one path instead. The view model gets a private storeStick(kind, value) that launches a StickSettingBlock in viewModelScope. The kind numbers 0 to 4 match the branches the input coroutine already switches on. That coroutine then calls the settingsRepository save methods in place of raw edits. This leaves clamping (50–200 for the scales, 0–35 for the deadzone) in one place, and the write happens before uiState is updated. I'd rather not keep store() for these, because it would skip that clamping and the preferences' framed setters.

The test opens Settings from NavRoot and clicks Controls. It finds the "Stick deadzone" row and calls the slider's valueChange action with 20f. It then polls the DataStore until GAMEPAD_STICK_DEADZONE reads 20. The write is asynchronous, so waiting with idle on the stored value matters more than checking the UI. Twenty sits inside 0–35, so clamping leaves it unchanged. I still need to check that the slider passes a Float and that the row index I pick for the slider node really holds it.